MyInvitationinfo is declared Serializable, but its nested data classes are not. Serializing an instance, for example to put it in an Intent or Bundle or write it to a stream, fails once the data field is non-null. The whole invitation info object needs to serialize cleanly.

MyInvitationinfo extends BaseBean and implements Serializable, but its public field data is a DataBean, which is a plain static nested class. DataBean in turn holds an InviteFriendsDtoBean and a List of MyInvitationlistDtoBean, and neither of those implements Serializable either. Java serialization walks the object graph, so as soon as data is set, writing the outer object throws NotSerializableException. The outer marker only promises serializability without delivering it.

I'll mark DataBean, InviteFriendsDtoBean and MyInvitationlistDtoBean as Serializable. Their fields look like ints and Strings, and the List is probably an ArrayList from the JSON parser, so I won't need custom writeObject logic. Switching to Parcelable would mean writing boilerplate for every bean for little gain. BaseBean presumably already works this way and is worth a quick check. A test should round-trip a fully populated instance, with a non-empty invitation list, through an ObjectOutputStream and back, and compare the fields.